The upload test on the welcome screen only covers the easiest case: one saved course is selected, uploaded, and then listed. It misses two real paths. First, several courses can be selected and uploaded at once, and their uploads need not finish in the order they started, for example when one zip is much larger. Second, a logged-out teacher who taps the network box is sent to the user screen, and after logging in and coming back, the grid should list their courses. The test should check both paths so that breaking either one is caught.

Right now uploadSelectedFromWelcomeThenListMyCourses saves one course and gets a logged-in Welcome through Net.loggedIn. It long-presses the first grid item, taps upload, confirms the dialog, and waits for exactly one upload. It then checks that the uploaded unique id matches and that the grid is empty. Last, it calls listMyCourses(name), which starts from an already logged-in state. So it never tests a multi-item selection, uploads finishing out of order, or the return from the user screen.

I want two saved courses. The first gets a zip of 20 << 20 bytes written into its directory, so it is slow and the second upload finishes before it. After the long-press I tap item 1 and check that choose_count_tv reads "2". Then I upload, confirm, wait until two uploads are recorded, and check that the grid is empty. I no longer compare against one unique id, because with two courses finishing out of order the result list has no fixed order. The same goes for the listing at the end: I compare the two row names as a set against name and name + "a", not by position.

For the logged-out path I call UserInfoModel.clear() and tap select_btn, which should open UserActivity. The login steps in Net.loggedIn (follow to UserActivity, pick the school, log in as teacher, wait for isLogin, finish) are what I need here, but on a Welcome that is already open. So I move them into a Net.logIn(welcome) helper, and loggedIn calls it after tapping the head image. Robolectric does not send the activity result back by itself. I feed it with receiveResult using RESULT_OK for a UserActivity intent, then wait until the grid holds more than one row.

I still need to confirm that rowName exists in this test class. I also need to check whether listMyCourses is still used elsewhere once this test stops calling it. Since the test is renamed to ...AfterLogin, any references to the old name need a look too.